The listener that handles the remove-background server reply on the component form still uses old names for the form's icon preview and remove-background button. It should use the names that the form's view holder now exposes, so that clearing the preview and re-enabling the button keep working.

The listener handles a success reply in three steps. It sets `owner.component.background` to null, clears the bitmap on `owner.views.iconView` and hides `owner.views.removeButton`. On a server error it formats the `error_msg`. The button is re-enabled on success, on server error and in the `JSONException` path, so the user can always retry.

The form's view holder now names these views `componentIcon` and `removeBackgroundButton`. The icon grid listener for the same kind of owner also renders into `owner.views.componentIcon`. I update the references here rather than keep old aliases, so each view has one name. The behaviour stays as it is.

Naming is not the same across owners. The fragment-side listeners use `removeButton` and `backgroundView`, so I have to match each owner's holder rather than apply one rename everywhere. Other call sites on this owner probably need the same rename, and they still need a look.

A test should cover three cases:
- On success, the icon bitmap is cleared, the button is gone and the button is enabled.
- On an error reply, the button is enabled again.
- On malformed JSON, the button is enabled again.